Picking an image can crash the app in the background task that resolves the picked image's file path. This happens when the content resolver returns no cursor, an empty result, or no DATA column. A pick whose path cannot be read should simply add nothing to the activity instead of crashing.

Right now doInBackground queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without looking at its return value, and reads the string at getColumnIndex. That fails three ways. A null cursor throws on the first call. An empty cursor leaves no valid row to read. A missing column gives index -1, and reading at -1 throws. Even when the read succeeds, the path can be null, and onPostExecute passes it straight to activity.addImage.

I'll start imgPath as null and only read it when the cursor exists, the index is non-negative and moveToFirst returns true. I'll close the cursor whenever it is non-null. Then onPostExecute skips addImage when the result is null. I'm guarding in the task rather than in addImage, because addImage is also CompressImageTask's handler, and I'd rather not change what that path does. Tests should cover a null cursor, an empty cursor, a missing column and a null value: each must avoid calling addImage and close any cursor it got.